The card right-click procedure for The Star is cluttered with redundant casts. The sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast, and the removal count is written as an int cast of an int literal. I want this file cleaned up to match the tidier style going into the other card procedures. Behaviour must stay exactly the same: the same sound, volume, pitch and single-card removal.

Right now the procedure plays "entity.player.levelup" through m_5594_ on the server and m_7785_ on the client. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.sounds.SoundEvent. Afterwards it removes one THE_STAR item by item type through m_36022_, passing (int) 1. Neither cast does anything. The registry lookup should already return a SoundEvent, so the cast is probably just generator residue, and casting an int literal to int is a no-op. The volume and pitch arguments here are already plain 1, so they need no change. I'm dropping the casts rather than adding an import and a short cast, because the argument types already line up.

The other card procedures (High Priestess, Empress, Sun, Devil, and the two deck-pulling procedures) get the same treatment, so the style stays consistent. No logic changes. The sound still plays even when the entity isn't a player, and the card is still removed only after the reward. There's nothing behavioural to test. The only check is that it compiles, since that confirms getValue's return type fits the method parameter without the cast.